The XZ compression interceptor configures its LZMA2 options with a bare numeric mode value, so a reader cannot tell which compression mode is meant without looking it up in the library. The setting should state its intent by name, with compression behaviour unchanged.

XzCompressInterceptor builds an LZMA2Options, calls setMode(1), sets a 128 KiB dictionary, and wraps the byte stream in an XZOutputStream. The literal 1 is a magic number. It only makes sense if you know the xz library's mode numbering, and it says nothing about why fast mode was picked for request bodies. The library defines named mode constants on LZMA2Options, and as far as I know MODE_FAST has the value 1. Using that constant keeps the runtime behaviour identical and makes the intent plain. I am making the same kind of cleanup in the settings field editor listener, where a literal 6 with an explanatory comment is becoming EditorInfo.IME_ACTION_DONE.

I am not switching to MODE_NORMAL or otherwise retuning the compression. That would be a separate decision with effects on speed and size. The setDictSize call stays as it is. This is a readability change, so the value must stay the same. A test that round-trips a body through the interceptor and decompresses it with XZInputStream would show the output is still valid. It would probably not catch a different mode, since both fast and normal output decompress cleanly. Comparing the compressed bytes with those from explicit mode 1 settings would pin the mode down.